The permission dialog, the one that lists one row per required permission, still goes through the old ad manager's string cache for analytics and through an unclearly named helper for error reporting. It also refers to the permission item and row layout by names the rest of the app no longer uses. It should report its screen view, its close and confirm taps, and any caught errors through the same analytics and Crashlytics path as the other screens. It must keep its event names and behaviour, so dashboards and crash reports stay consistent across the app.

Today the dialog's setupViews logs "popCameraPermission" with AdManager.instance.stringCache.logScreenTracking. Its two buttons log "popCameraPermission_Close_CLICK" and "popCameraPermission_On_CLICK" through the same string cache. Each caught exception goes to U5.c_2.a().c(e), a name whose meaning is unclear. Each row comes from RootViewBinding, and each PermissionItem's checker is reached through a field called handler. The other screens are moving to a single AnalyticsLogger object, which sends to Firebase Analytics and to its subscribers, and to calling FirebaseCrashlytics directly. This dialog is one of the last places still holding the old AdManager import, so it has to follow.

For the screen view I'll call AnalyticsLogger.logScreen("popCameraPermission"). It sends the SCREEN_VIEW event carrying that name, which matches how the pick-image screen now reports itself. For the button taps I keep the exact event names and the empty Bundle, and call AnalyticsLogger.logEvent(name, null, bundle). Because the third argument is a Bundle, this resolves to the overload that only logs. It does not reach the overload that takes a callback and tries to show a placement ad. That matters: with a null ad type nothing is shown anyway, but I don't want a tap on this dialog routed through the ad path at all.

For caught exceptions I could use AnalyticsLogger.logException. It records to Crashlytics, logs through Timber, and also hands the throwable to the ad lifecycle subscribers. What I want is just the crash record, so I'll call FirebaseCrashlytics.getInstance().recordException(e) in all three places. The comment above the close handler needs to say the error goes to Crashlytics instead of naming U5.c_2.

The rest is renaming to match the other changes. The row binding becomes ItemPermissionBinding; I still need to check that its layout keeps the text1 and container ids and the switch this code touches. The PermissionItem field becomes permission, and hasPermissions and requestPermissions are called on it. I still need to look over every other caller of PermissionItem so none of them is left using handler. I'm also giving bindingInflater an explicit type, (LayoutInflater) -> DialogAskPerBinding. DialogAskPerBinding::inflate is overloaded, so the reference probably needs an expected type to resolve to the one-argument form the base class wants.

I'm not changing the control flow. Both buttons still walk appPermissions and, for each item without its permissions, try dismiss(). If dismiss() throws after state is saved, the error is recorded and onCancel still runs. When everything is already granted, the taps dismiss nothing and only the event is logged. The row click still calls requireActivity() at tap time. The outer catch around wiring a row still shows a Toast, when a context exists, before recording the error. The comment notes that onCancel can run once per item not yet granted. I'm not touching that in this change.

A test should pin down three things. First, the three event names reach Firebase Analytics unchanged, with "popCameraPermission" as a screen_view. Second, an exception from dismiss() ends up in Crashlytics while onCancel is still called. Third, tapping a row asks the item's permission object to request from the current activity. A quick build will also confirm that nothing in the project still imports AdManager or RootViewBinding for this dialog.